The reminder job service doesn't work with Firebase JobDispatcher. Its start and stop callbacks carry meaningless names, and it takes a job-parameters type from a local `jobs` package. The dispatcher therefore never reaches our logic, and the scheduled reminder notification never fires. The service should plug into the library's contract properly.

MyJobService extends com.firebase.jobdispatcher.JobService, but its two callbacks are named q and r. They take a JobParameters imported from a package called `jobs`, whose origin is unclear. Those signatures don't match the abstract onStartJob and onStopJob the library expects, which take the library's own JobParameters. So the @Override annotations don't line up with anything real. Either the class fails to compile against the library, or the dispatcher never calls our body. The fix is to rename the methods to onStartJob and onStopJob and import com.firebase.jobdispatcher.JobParameters in place of the local type. Adapting the local type instead would only keep a parallel API alive that the dispatcher ignores.

The body stays as it is: it logs, grabs the application context, and runs the reminder-day and already-recorded checks. onStopJob still returns false, so a stopped job isn't rescheduled. I still need to check whether anything else references the `jobs` package and whether the service is declared in the manifest with the dispatcher's intent filter. A test should confirm that a dispatched job reaches onStartJob and posts the notification only on reminder days when nothing has been recorded yet.